The grab-order screen can show its carousel slides twice when a slide load starts while an earlier one is still pending. When its view is torn down with loads in flight, their callbacks can still arrive and touch unbound views, and the loading dialog can stay on screen. Each load should apply once, and teardown should leave nothing behind.

Today loadSlides builds a JsonObjectRequest and adds it to the Volley queue with no tag. If it runs again before the first response arrives, probably from onCreateView running again, both responses insert slides and the carousel doubles. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, whose comment already says view callbacks must not run afterwards. Nothing enforces that, so a late slide or grab-list response could write to nulled views. The progressDialog is also left open.

I'll tag the slide request "SLIDES" and cancel that tag at the start of loadSlides, so only the newest request can deliver. In onDestroyView, before unbinding, I'll cancel both "GRAB_LIST" and "SLIDES" and dismiss progressDialog if it exists. A cancelled request never reaches its listener, so its dismissal has to happen here instead. onCreateView loads again when the view comes back. I should check that the grab-list request really carries the "GRAB_LIST" tag. A test should start two slide loads and confirm the slides are inserted once, then destroy the view mid-load and confirm there is no callback and no lingering dialog.